A student can open a book's "Unit 2 真题模拟" real-exam paper in test mode, answer it, submit, see the result page, and from a wrong question's type practise similar questions. Nothing checks this path end to end today, so a break in submitting a partly answered paper, in the score and wrong-question breakdown, or in sending similar-question answers back to the server would go unnoticed. I want this flow verified against the local test backend: the unanswered-question warning, the score and wrong-question types, and the similar-question answer reaching the server.

The existing sample-test tests stop early. One of them opens a paper from the list and only checks that `QuestionV1Activity` is the activity that starts next. The real-exam path goes further: choosing test mode on a paper starts `QuestionRealModelActivity`, which runs a recording, pages through sections in a `ViewPager2`, and on submit opens `QuestionResultDetailActivity`. From there each wrong question type can open `CommonQuestionActivity`, whose answers are posted back. None of those later screens is exercised by a test, so I am adding one that walks the whole chain in Robolectric against `TestBackend`.

The navigation follows the existing tests. I sign in as T0001, tap `rlST` on `MainActivity`, pick the first book in `BookListActivity`, then scroll `sample_list_view` to position 4 and check that the title reads "Unit 2 真题模拟" before tapping `tvAnswer`. That check keeps the test from quietly answering a different paper if the fixture order changes. The mode dialog's `btnActionLeft` chooses test mode. I let the recording finish by setting the media info to 1000 ms and idling the main looper for 1100 ms, because the pager probably stays inactive until playback ends.

The paper has 9 pages. Pages 0 and 6 open the two sections, 1 to 5 hold section one's topics, 7 holds section two's question, and 8 carries `submitResult`. I fill in pages 1, 2, 3, 4 and 7 with option A and deliberately skip page 5 (topic E). That tests the edge case I care most about, a partly answered paper, and the confirmation text has to read exactly "你还有1道题没有答，是否要提交？". I reach view holders through the pager's inner `RecyclerView` and wait for each position to bind, because `setCurrentItem` without smooth scroll still binds asynchronously under Robolectric.

On the result screen the fixture answers decide what must appear. A, B and D are wrong and E is unanswered, while C and section two's question are right, so the mark must be "3" and `wrongQuestionListView` must show four rows. Row 1 must be the type "地点". Checking these exact values pins the scoring and grouping rather than only the fact that the screen opened.

Tapping that row's `btnCommonQuestion` might not be the only thing the result activity starts, so instead of taking whatever activity starts next I want a `TestBackend` helper that finds the next started activity of a given class. That helper, the similar-question fixtures ("Where is the book?" with C as the right option), and a backend handler that saves the posted answers under the data directory as similaranswers.json are the other changes I probably need to add or check in the test support code. The test also needs the new activity imports.

The last assertion is the one that proves the answer got to the server. After picking option C on the first similar question I wait for the file to exist and check that its contents include `"RightRate": "100.0"`. This checks the real request body, not the UI state, so a bad rate calculation or a missing post would both fail the test. Timeouts follow the existing pattern of 5 to 20 seconds, with the longest one for loading the exam paper.